The Settings tab's binding class, and the other binding classes next to it, look up each child view by calling findChildViewById on the ViewBindings class, writing the class name out at every call. With eight lookups in this file, and many more in the scanner and display bindings, the repeated prefix makes the repetitive lookup blocks longer and harder to scan. The lookups should read as bare findChildViewById calls and stay consistent across all the binding classes. Behaviour must not change: the same views in the same order, and the same report of the first missing id.

FragmentTabSettingsBinding imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id) once per child. There are five Buttons, two Switches and a TextView. Each result is cast to its field type, and a null result breaks out of the do block so the id that was not found gets reported. The scanner, display and rtlsdr-test bindings use the same qualified call. Nothing is broken here. The class prefix is noise repeated on every line, and I want all these files to read the same way.

I'll replace the class import with a static import of ViewBindings.findChildViewById and drop the prefix at each call site. I'm not wrapping the lookup in a local helper. That would add a private method to every binding for no gain, and it would split these files from the pattern they share. The casts stay as they are. In this file every lookup is explicitly cast to Button, Switch or TextView, so a view of another class under one of these ids still throws ClassCastException rather than taking the missing-view path. I'm not removing the casts here, even though the rtlsdr-test binding assigns without one. The order of the id checks stays the same, so if several views are missing, the first one in the sequence is still the one reported.

The same edit goes into the sibling bindings. After that I need a search to confirm no file still uses a qualified ViewBindings call while importing only the static member, because that would no longer compile. I also need to confirm nothing else in the file uses the ViewBindings class itself. For tests, binding a complete settings layout should succeed. Binding a layout that lacks, say, btnScanner should still fail with the missing-view error naming that id.